In MoreView, the margins set on the image view in refreshImgView never take effect. The icon shows at the right size but without its spacing, so the layout looks cramped. The margins should actually be applied to the image when the view refreshes.

Right now refreshImgView takes the image view's existing LayoutParams, casts them to LinearLayout.LayoutParams, and calls setMargins on them. Then it replaces them with a fresh LinearLayout.LayoutParams(imgWidth, imgWidth). The margins go onto an object that is immediately discarded, so only the size reaches the view. The cast is also fragile. If the image view has no params yet, or they are not of LinearLayout type, it gives null or fails.

I'll build the new LayoutParams(imgWidth, imgWidth) first, set the margins on that object, and pass that same object to setLayoutParams. This avoids relying on whatever params the view held before. The padding call is unchanged. Also unchanged: imgWidth is used raw, not multiplied by density like the margins and padding, as the comment notes. A check should confirm that after refreshImgView the image view's params carry both the imgWidth size and the density-scaled margins.